The reminders list view model no longer lines up with the reshaped reminders-list view-event, state, model and repository interfaces, so it fails to build. Its state also has no loading flag, so the screen cannot show progress the way the inbox screen does. Bring it back in line without changing what a reminder press does.

Right now bind maps each item from reminderPresses. For each press it sets isNew to false on the MutableNotificationModel and fires configRepository.sendNotification outside the container, with errors swallowed. It then tracks the open, pushes the reminder into addedReminderSubject and emits ReminderSelected through bind2(reminderSelections, output). getState() returns an object exposing reminders and addedReminder. The interfaces this class implements and depends on have probably been renamed. So I adapt each call site: pressReminder instead of reminderPresses, setNew(false), addNotification, the extension form reminderSelections.bind2(output), and state as a property getter instead of getState(). Renaming the interfaces back would be simpler locally, but that works against the rest of the refactor, so I follow the new names.

Behaviour has to stay exactly the same. The map is still lazy, so its side effects run only after bind2 subscribes. The repository call stays fire-and-forget, so disposing the bind does not cancel it. In the state I add isLoading backed by loadingSubject; its emissions still need a check. A test should press a reminder and then check four things: the model is no longer new, addNotification is called once, the analytics open is tracked, and the reminder appears both on addedReminder and as ReminderSelected. It should also check that isLoading mirrors loadingSubject.